Several RecyclerView adapters look up their row views through an aliased import of the subops view-ID class, ViewIds, even though the same files already use R for layouts, drawables and plurals. The result is two names for one resource class, which makes lookups harder to read and search. Every view-ID lookup should go through R.id, with no change in behaviour.

ChecklistAdapter imports com.bridabex.subops.R.id as ViewIds. Its ChecklistViewHolder resolves stepItem, toDoDescription, toDoDuration and checkboxIcon through that alias. The file also imports com.bridabex.subops.R directly, so ViewIds.x and R.id.x point at the same constants. The alias adds nothing. It only gives one resource class two spellings. PreppingGroupAdapter, TimerTemplateAdapter2 and BriroBexReportAdapter follow the same pattern.

In ChecklistAdapter I drop the alias import and write R.id.* at the four findViewById calls. I don't add a new import, because R is already imported from the same package. That keeps the IDs identical. In the other adapters I need to check that each R in scope really is com.bridabex.subops.R, especially in files whose packages are under goops. If R resolved to a different package's R, R.id.groupNameText could fail to compile or point at the wrong constant. Once the swap is done, a search for ViewIds should find nothing left in any file. A compile is the main check. An instrumented test that inflates each row layout and asserts that the looked-up views are non-null would also confirm nothing moved.